Tidy two small spots in PictureEditActivity without changing what they do. The bitmap-scaling helper stores its result in a throwaway variable just to return it. The parameter of doEdit is named `it`, which reads like a lambda's implicit parameter and hides that it is the editor screen to open.

The scaling helper reads the image's real size with ImageUtils.getImageSize. It builds a Matrix that scales the bitmap to that size and calls Bitmap.createBitmap with filtering on. It then puts the result in `bitmap1` and returns it on a separate line that has a stray double space. I can return the createBitmap call directly. The matrix and arguments stay exactly the same, so the output pixels cannot change.

In doEdit the parameter `it` is a Class<*> used to build the Intent, which then gets the currentStep extra and goes through the `launch` launcher. Inside a function body, `it` is easy to mistake for a lambda's implicit parameter. Renaming it to `editor` says what it holds. It is only a positional parameter, so callers are unaffected unless one uses a named argument; I should probably still check for that. Neither edit changes behaviour, so no new test is needed beyond making sure the edit flow still builds and runs.